The hand-written data-binding classes (SpeakerInformationBinding, NewsDetailsBinding2, EventListBinding and others) look up view ids through `R.ResourceIds.*`, which is not the standard Android resource class for view ids. These references should resolve against the project's generated resources, so that the bindings compile and map each view to its slot as intended.

Each binding's static initializer fills a `SparseIntArray` called `viewsWithIds`, which maps a view resource id to an index in the bindings array. Today every entry uses `R.ResourceIds.collapsing_toolbar`, `R.ResourceIds.toolbar` and the like. Standard Android R classes expose view ids under the nested `id` class, and `R.layout` is already used in the same blocks. So `R.ResourceIds` is probably something that no longer resolves, or was never meant to be there. I'll switch every reference to `R.id.<name>` and keep the names and slot indices exactly as they are. Only the qualifier changes, so the mapping of view to slot stays the same.

This touches many binding classes, so I'll search the project for any remaining `R.ResourceIds` and also check whether a stray `ResourceIds` class exists that should go. In SpeakerInformationBinding the slots run from 2 to 10, with slot 1 taken by the included `content_speaker_information` layout, and that stays as it is. Names like `title` and `toolbar` are shared across layouts, which is fine because `R.id` is a single flat namespace. A clean build is the main check. A binding inflation test should then confirm that each `viewsWithIds` entry resolves to a non-null view of the expected type.